Tests that share a FileProvider authority interfere with each other. Each test gets its own files folders, but a URI or file lookup in a later test can resolve against an earlier test's directories. That gives wrong paths or failures that depend on test order. Every test should resolve against its own folders.

FileProvider holds each authority's path roots in a static cache, the private static field sCache, which is filled the first time a strategy is built for that authority. Under Robolectric each test gets fresh app files directories, but the static map outlives the test. So a test that builds content URIs or resolves files through the provider gets roots pointing at a directory from an earlier test. Configuring a different authority per test would not help, because the roots come from the manifest. Wrapping FileProvider would mean changing production code. The simplest fix is a @Before in the shared AppTest base class that reaches sCache by reflection and clears the map, so every subclass starts with an empty cache.

The field name is private support-library detail. If a library upgrade renames it, getDeclaredField will throw and make the breakage obvious rather than silent. I clear the map rather than replace it, since replacing a static final field is fragile.

Separately, the j29A wait in ExamJobsTest should hold until both "50.00" and "未通过" are shown. Otherwise the assertion can run before the per-sitting results render. A test should check that file URIs made in a second test point at that test's own folders.